Several unit-conversion helpers in this class, and in similar classes elsewhere in the codebase, compute a value, store it in a local variable, and return that variable on the next line. The temporary adds noise, and static analysis flags it as an unnecessary local before return. Please remove this pattern across the conversion code so each helper returns its computed expression directly. Behaviour, rounding and return types must stay exactly the same. This is a readability and warning cleanup only.

The millimeter and inch helpers in this class all end the same way. getMillimeterValue rounds with Math.round and wraps the result in a new Integer. The floor, ceil and round inch variants build a new Float from tenthInch/100. getMillimeterValueAsDouble and getInchValueAsDouble just pass along what SettingUnits.unitToMm or unitToInch returns. The private toMillimeter computes Math.round(value * INCH_TO_MM / DECIPOINT_TO_INCH). In every case the result goes into a local, often declared final, that is used only once, by the return. There is no bug here. The intermediate name adds nothing the method name does not already say.

I will inline each expression into its return statement and leave the arithmetic alone. I am deliberately not changing the new Integer and new Float constructor calls to valueOf or autoboxing, even though they are dated. That would change boxing and object identity, which is outside a pure cleanup. The comment on rounding .5 upward stays above the Math.round line so it still documents the behaviour. The Math.floor, Math.ceil and Math.round steps on tenthInch remain as separate statements, because they reassign the variable rather than act as a throwaway temporary.

The same pattern appears in StampTypeRGB.getLevel, MmStrategy.convertFromThousandthOfPoint and InchConverter.valueToUnit, so I will apply the identical inlining there too. Other conversion classes probably have it as well and still need a look. Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a test worth pinning is that 12.5 mm rounds to 13 and that the floor, ceil and round inch variants return the same values as before.